In the hot-master view, tapping the entry that puts a "gamecode" into the bundle (set to "Sporttrey305" in the else branch) opens the league filter screen. Users expect that tap to take them to the standard-odds match list for that game. The entry should open the match list instead.

In HotMasterView the click handler builds a bundle with a "gamecode" value, which is "Sporttrey305" in the else branch, and passes it to AppUtils.toActivity aimed at LeagueFilterActivity. That is the wrong destination for this entry. The target should be MatchListActivity in the standardodds package. Odds-related adapters elsewhere are being pointed at different activities in the same sweep, so this is one of several navigation targets being corrected.

The fix is to swap the target class and the import. I keep the bundle and the tracking call as they are and do not rework the handler. One thing still needs checking: MatchListActivity should read the same "gamecode" key and cope with both branch values, and it should not rely on anything that only LeagueFilterActivity supplied. A test should tap the entry for each branch and assert that the launched intent targets MatchListActivity and carries the expected gamecode.